When a search finishes or fails right after it starts, the published result sometimes carries an empty query. Consumers then treat it as if no query had been made. Finished and failed results should always report the query of the search that was started.

Right now SearchResultBus.finish() and fail() take the query from _state.value. That is the last value LiveData has applied. start() uses postValue, which applies on the main thread later. So if finish() runs before that post lands, _state.value still holds the earlier state and the query falls back to "" or a stale one. The ScanViewModel observer probably turns an empty query with no items into a different response than intended. Reading the value back can't fix this, because the pending post isn't visible yet.

My plan is to keep the last started query in a @Volatile field. start() sets it before posting, finish() and fail() read it, and clear() resets it to "", so a later finish doesn't inherit an old query. Volatile is enough because each field is written once per call from any thread. Separately, the ScanViewModel observer is registered with observeForever and never removed. I'll keep a reference to it and remove it in onCleared.

A test should call start("x") and then finish() before the main looper runs, and check that the final state has query "x". It should do the same for fail(), and check that clear() followed by finish() gives an empty query.